SingleImageBinding can only be built by passing a DataBindingComponent and the ImageView yourself. Nothing builds it straight from an inflated root view, as a data binding normally is. The wanted result: construct it from just the root view, with its views resolved, tags cleared and the first binding pass scheduled.

Right now SingleImageBinding has just the three-argument constructor taking a DataBindingComponent, the root and the emptyImage ImageView, which it hands to ImageBindingBase2. Callers that only have the inflated view have no way to get a ready binding, and the root's binding tag is never cleared. I'll follow the pattern the sibling bindings (ShelfBinding, ThumbnailBinding and others) are getting. A public constructor that takes only the root calls mapBindings with this class's own viewIds table and three slots. A private constructor then casts slot 2 to ImageView and delegates. After that it sets dirtyFlags to -1L, nulls the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll. It has to be this class's own viewIds table; another layout's table would map the wrong views.

I need the ConstraintLayout import. The cast on slot 0 assumes the layout root is a ConstraintLayout, which I should confirm against the layout file. A test should inflate the layout and check three things: emptyImage is the expected view, the root's tag is no longer the raw layout tag, and hasPendingBindings is true before the first executePendingBindings.